In the moments feed, several row types are built with the wrong view class. VOICE rows are created as a single-image widget, and PROGRESS_BAR rows are created as a video view. As a result, voice posts and the loading indicator show the wrong thing. The text, single-image, multi-image and time/POI rows also still use older card and view classes instead of the current content widgets. Each item type in the factory should produce the view meant for it. Voice rows should show voice content, and the progress row should show a plain loading spinner.

The item factory maps each `MomentsItemType` ordinal to a view in a long if/else chain. Most branches are fine, but a few are not. VOICE builds a `SingleImageWidget`, and PROGRESS_BAR builds a `MomentVideoView`. A comment sits above those two branches. It warns that changing either class changes what those rows show. In practice it documents the mismatch rather than justifying it. A voice post rendered through an image widget cannot play or show audio. A loading row rendered as a video view is heavy and visually wrong. The comment should go away along with the mismatch.

TEXT_CONTENT, SINGLE_IMAGE, MULTI_IMAGE and TIME_AND_POI_AREA also point at older classes. Those are `MomentTextCardView`, `MomentImageCardView`, `MomentMultiImageView` and `MomentInfoWidget`. The content-widget family (`MomentsTextContentWidget`, `MomentsSingleImageContentWidget`, `MomentsMultiImageContentWidget`, `MomentsTimeAndPoiWidget`, `MomentsVoiceContentWidget`) is what these rows should use now. It matches the naming of the neighbouring `MomentsTagAreaWidget`, `MomentsCommentNumWidget` and similar widgets. I'm swapping each constructor call to the matching widget and updating the imports. The old imports for the replaced classes go, because nothing else in this file references them. `SingleImageWidget` and `MomentVideoView` drop out of the imports as well.

For PROGRESS_BAR I'm using the framework `android.widget.ProgressBar` directly rather than inventing a custom view. It needs no binding logic; it just has to show something spinning while the next page loads. That keeps the row cheap. It also needs a new import. One thing to check is whatever binds data to views by type. If the binder casts the PROGRESS_BAR view to `MomentVideoView`, or calls a data-setting method on it, that call will now fail. So that path probably needs to treat the progress row as data-less. The same applies to any binder that casts VOICE rows to `SingleImageWidget`. It has to cast to the voice widget and feed it the voice payload instead.

The new widgets have to exist with a `(Context)` constructor, and they have to accept the same data the old classes received. This probably means the companion changes in the widget package add or rename those classes. If the binding code calls a method like `setData` on the view, each new widget needs a compatible entry point. Layout params also matter. The old card views may have set their own width, and a bare `ProgressBar` will wrap its content. Centering it in the row is probably worth a check, since `Gravity` is already imported here.

I'm leaving the other branches alone because they already produce the right views. That covers HEADER, WEBPAGE_SHARE, NEWS_SHARE, VIDEO, CIRCLE_AREA, TAG_AREA, OPERATION_AREA and LIKE. VIDEO still uses `VideoWidget`, so removing `MomentVideoView` from the progress row doesn't affect real video posts.

A test should create a view for every `MomentsItemType` ordinal and assert the class it gets back. VOICE should give `MomentsVoiceContentWidget`, and PROGRESS_BAR should give a `ProgressBar`. TEXT_CONTENT, SINGLE_IMAGE, MULTI_IMAGE and TIME_AND_POI_AREA should give their new content widgets. VIDEO should still give `VideoWidget`. Binding a sample voice item and a progress item should also run without a class-cast failure.